The face verification screen's record button still goes through its own dedicated click handler (RecordClick) and expects a VideoRecorder from the caller. The recording flow is moving to the app's shared record action, which records through the recorder held in the capture state, and callers now hand the screen a notification state in the recorder slot. The screen should accept what callers now provide and start recording through the shared action. The button must still be enabled only when allowed, and the action must still be rebuilt only when the recorder, context or result callback changes.

Today the screen holds a `VideoRecorder recorder` field alongside `context` and `onResult`. Inside the record-button section it opens a replace group and reads those three values as remember keys. If any of them has changed, or nothing is remembered yet, it builds a `RecordClick` from `recordingState`, the recorder, the context, `captureState`, `detectedState` and the result callback. It then casts the remembered value to `Action` and passes it to the clickable modifier together with `recordEnabled`. `captureState` is never read by the screen itself; it is only passed through.

The need comes from the caller's side. The record flow is now handled by the shared `ActionContinuation`, which takes the recorder from `captureState` rather than from a `VideoRecorder` argument. Its second parameter is a `NotificationState`, which is what callers now supply in the recorder position. The screen has to follow that. The field type and the constructor parameter become `NotificationState`, `RecordClick` is no longer built, and both the `RecordClick` and `VideoRecorder` imports go away. The remember logic keeps the same shape. `composer.changed(videoRecorder)` still keys on the recorder object, so the rebuild conditions do not change, and the start/end replace group pairing stays exactly as it is.

`ActionContinuation` takes `app.state.MutableState2` for the three state arguments and `app.functions.ActionCallback` for the callback, while this screen stores them as `MutableState` and `Callback`. I considered retyping the fields and the constructor parameters. That would spread into every place that constructs the screen and into the other code that reads these fields, which is far more than the call needs. Keeping a thin `RecordClick` wrapper around the new action would leave two record paths to maintain. I will cast at the single construction site instead and keep the fields as they are.

Those casts are the main risk. If a caller ever passes a `MutableState` that is not a `MutableState2`, or a `Callback` that is not an `ActionCallback`, the failure will show up when the action is first built during composition, not at compile time. I still need to check the screen's construction sites to confirm that the objects they pass really are those types. The `(Action)` cast on the remembered value also depends on `ActionContinuation` being an `Action`, and I should confirm that too. The naming is another loose end: the local is still called `videoRecorder` even though it now holds a notification state. I will keep the name to limit churn and explain it in the field comment instead.

The documentation needs to match. The class header lists the action objects and should name the record action instead of `RecordClick`. The `recorder` field comment should say it is a notification state handed to the record action, which records through the recorder in `captureState`. The `captureState` comment should describe it as the recorder source that is only passed through. The inline comments near the button should refer to the remembered record action.

Tests should pin down the following. Tapping the button while `recordEnabled` is true runs the remembered action, and tapping does nothing while recording is in progress. The action is rebuilt when the recorder, context or callback changes and is reused across plain recompositions. The action receives the screen's own `recording`, `captureState` and `faceDetected` states, so a successful recording updates what the screen observes. A construction test with the real caller types would also catch a cast mismatch early.